The cash certificate PDF made by the float sell screen has two problems. First, its "Total" row shows the label and an empty cell, so anyone reading the certificate has to add up the denomination lines by hand. Second, the file is written to a folder at the root of shared external storage, which newer Android versions no longer let the app use without special permission. The total should appear on the certificate, and the report should be saved somewhere the app can always write.

Right now the certificate loops over the nine denominations in `float_sell`. For each row it works out `totalValue = quantities[i] * values[i]` and draws it. After the loop it draws a "Total" label across two columns and an empty rectangle for the value, but nothing ever sums the rows. The simplest fix is to declare a running `grandTotal` before the loop, add each `totalValue` to it, and draw it in the third-column cell with the same x offset of +10 and baseline of +20 that the other cells use. Summing the quantity fields again afterwards would repeat the multiplication logic, so the loop is the right place to do it. The value is an `int`, which matches how the row totals are already computed. Overflow would only happen with huge quantities, and the row products already carry that risk.

For saving, `Environment.getExternalStorageDirectory()` points at shared storage, which scoped storage blocks. I'll switch to `getExternalFilesDir(null)` and keep the "Acme Reports" subfolder and the `mkdirs` call. `getExternalFilesDir` needs no storage permission, but it can return null if external storage is unavailable, which is worth keeping in mind. The `Environment` import goes away. The transactions fragment saves to the same directory, so it needs the same change, and so do the tests that look for the file. The float sell test should check where the file is written and that the text after "Total" is the summed amount.